Three problems show up in the alarm MQTT service. When an alarm repeats, its recorded previous count ends up equal to the new count, so the history is lost. A message payload shorter than the 35-byte key makes decoding go wrong instead of being dropped. A failed test-file send leaves the input file open. The alarm history should be correct, short payloads ignored, and the file always closed.

When an alarm repeats, the update branch bumps AlarmCounter and then assigns CurrentCount from _messagecounter before copying CurrentCount into Previouscount. Previouscount therefore always equals the new count. I need to swap those two assignments so the old value is saved first. The same swapped order appears in the UDP alarm service, so I'll fix both together. In the message handler, the code allocates a 35-byte header and reads the key from the front of _payload without checking its length. A truncated or stray payload then fails, or yields garbage, instead of being dropped. I'll return "" early when the payload is shorter than 35 bytes. That fits the caller on the stream side, which is moving toward treating "" as "not decodable, don't hand on".

In the test-file send, _in is closed only on the normal path. If an exception fires mid-read, the catch logs it and moves on, so the stream leaks. I'll close it in the catch, guarded by IsInitialized, since the failure may happen before it was opened. A test should send a 10-byte payload first and then a valid one, and check that only the valid message updates CurrentCount and Alarm. Ideally it would also check that Previouscount holds the earlier count on a repeat.